The login screen and other Compose entry points get their dependency scope through an in-house extras holder and aliased helpers. They should instead use Koin's own current composition scope. Then view models like LoginViewModel are resolved against the same Koin scope as the rest of the app, and the DI wiring reads consistently.

Right now LoginScreen builds its factory from the owner and asks ExtrasProvider.current(composer) for a CreationExtras. It then passes that into ViewModelResolver.resolve along with the owner's view model store. Elsewhere, composables reach the scope through unclear helpers such as o6.b_2.a, or by casting ExtrasProvider's result to a scope type. Tests and the application class read q6.a_2.b.rootScope. None of these clearly names Koin, even though resolution goes through Koin scopes. I'll switch LoginScreen to KoinApplicationKt.currentKoinScope(composer) and pass that Scope to the resolver, which presumably already takes a Koin scope. The owner-keyed store lookup stays the same, so the instance still survives recompositions for that owner.

The same swap is needed in koinViewModel, Screen, AppRoot and the navigation composable. GlobalContext.koin.rootScope replaces the root-scope access in GravatarApplication and the tests, and the module definitions take Scope instead of InjectionScope. The missing-ViewModelStoreOwner check is kept. Tests should confirm LoginViewModel still resolves through the composition's Koin scope and stays the same instance across recompositions.